The weekday sheet for the weigh-in and body-measure reminders has nowhere to hand the days a user picks back to the settings screen, so those choices can't be saved. Each reminder needs its own shared place where the picked days land, for the settings screen to store.

NotificationViewModel today loads and updates user preferences and schedules the body-measure reminder through BodyMeasuresReminderManager. What it lacks is a channel for the new weekday picker sheet, which gets the activity-scoped view model via activityViewModels and, when its button is tapped, posts seven 0/1 flags (Monday first). I'm adding two MutableLiveData<ArrayList<Int>> holders, weightSelection and bodyMeasuresSelection, one per reminder. The sheet picks which one by the tag it was opened with ("WEIGHT" or "BODYMEASURES"), and the settings screen observes and stores.

I'm choosing plain LiveData fields over writing into preferences straight from the sheet. That keeps persistence with the settings screen, which already owns it. These start empty with no value, so observers must not act until something is posted. A later posting overwrites the earlier one, since the holders keep only the latest value. A test should check that the seven flags in Monday-first order reach the matching selection, and that the other selection stays untouched.